The classwork, homework and subject-detail screens each follow a previous result with a step: classwork and homework upload an attachment, while subject detail loads the subject. The classwork "upload a solution attachment, then reload the solution attachments" flow is written out twice, once in the view model and once in the classwork upload step. The shared step class that should hold it has fallen out of line with the current view models and repositories. The goal is one shared step that all three screens can rely on, so the upload and refresh behaviour stays consistent.

Right now UploadStepFunction branches on kind. Kind 0 builds the classwork target directory, creates a temporary file with Attachments.Target.CLASSWORK and continues with AttachmentUploadLambda. Kind 1 uploads a homework attachment through viewModel.homeworkRepository and then calls refreshHomework. The default branch combines subjectRepository.observeSubject(subjectUid, categoryUid, profile) with settingsRepository.observeSettings(profile). It reaches into the view models through fields like homeworkUid and classworkUid. The Kotlin view models expose these as properties, so from Java this probably has to go through getters. The Kotlin callers also use AttachmentUpload.Source.CLASSWORK, and the subject view model calls observeSubject(profile, parameters). So the step speaks an older vocabulary than the code around it, and the classwork callers duplicate its logic instead of using it.

I'm making the step match what the callers already use. That means getters for the classwork parameters, the homework repository, the homework uid, the subject data source and the evaluation repository. It also means AttachmentUpload.Source.CLASSWORK, and loadHomeworkDetail in place of refreshHomework. The subject branch combines the subject with evaluations rather than settings, since the subject detail view model holds an evaluation repository and not a settings one. I could instead keep the flow inline in each view model, as the classwork view model does today. But then the target-directory format and the upload-then-refresh order live in several places, and they drift apart, which is how we got here. Centralizing the flow and having ClassworkUploadStep, ClassworkDetailViewModelImpl and SubjectDetailViewModelImpl delegate to it keeps one definition.

Other code has to follow. evaluationRepository in SubjectDetailViewModelImpl has to stop being private so its getter is reachable. The subject subscription no longer feeds subjectRelay directly. That only works if ViewModelFunction with kind 10 pushes each combined value onward, and I still need to check that. The null-solutionUid guard now sits in ClassworkUploadStep before delegating. I need to confirm the classwork view model's MappingFunction path also skips when there is no solution.

Tests should pin down several things. The target directory for institute "I1", school year "S2" and classwork "C3" must come out as "DKT/I1/S2/oraifeladatok/C3". The homework detail load must start only after the upload completes. Each emission on the subject screen must carry both the subject and the evaluations. A missing solution uid must complete without uploading anything.